The real-name verification screen still leans on in-house helpers that the rest of the auth module is moving off: a custom keyboard helper, a wrapper that scopes Rx subscriptions to the view model, and a provider reached through the view model's use case. Neighbouring classes now use RxJava 3 function types and the shared network API. This screen should follow suit and keep behaving the same for the user. It should also hand a result back to whoever opened it before it closes, so the caller learns the outcome.

Right now the activity hides the keyboard through `KeyboardHelper.hideOnTouch` on the content layout and `KeyboardHelper.hideKeyboard(this)` at submit time. It scopes both Rx chains with `RevenueTracker.of(viewModel).track(observable)`. When the user is correcting an existing record, it deletes the old authentication through `viewModel.userUseCase.yiliaoProvider.deleteRealNameAuth()`. The mapper and handler it plugs into, `PostRealNameMapper` and `RealNameAuthHandler`, are moving to RxJava 3 `Function` types and calling `ApiHolder.api` directly. So this file has to meet them on the same footing. Otherwise the chain mixes two sources of API calls and a scoping mechanism nothing else uses.

For the keyboard I alias blankj's `KeyboardUtils` as `KeyboardHelper`, which keeps the call sites readable. It has no touch-to-hide helper, so I set an `OnTouchListener` on `contentLayout` that calls `hideSoftInput(view)` and returns false. Returning false matters: the touch must not be consumed, or children and scrolling would stop getting events. At submit I call `hideSoftInput(this)` with the activity.

For scoping I use AutoDispose's `observable.autoDispose(viewModel)`. It's the same library the real-people activity now uses, and it's better than keeping a bespoke tracker alive for one screen. This assumes the view model can serve as a scope provider, which I still need to confirm on `RealNameAuthViewModel`. The deletion call becomes `ApiHolder.api.deleteRealName().toObservable()`. The non-correcting branch still emits `Observable.just(Unit)`, so `PostRealNameMapper` runs on both paths. The query step keeps routing errors to `viewModel::onError` rather than to a second `AuthResultHandler`.

The title bar listener now takes three parameters, so the back action becomes `{ _, _, _ -> finish() }`, matching the real-people screen. `bizCode` loses its `private` modifier. Probably something outside the activity needs to read it, and I should check who reads it before settling on that visibility. Its lazy selection between the Alipay scheme and the face SDK stays as it is.

The result handling is the subtle part. I observe `viewModel.viewStateLiveData` with `LiveDataDispatcher(1, this)` and register it before the `authState` observer. The intent is that the dispatcher's `setResult` lands before the `authState` path calls `finish`, since a result set after finishing is lost. These are two different LiveData instances, so the ordering really depends on how the view model posts to each. I need to check that it updates the view state before, or together with, the auth state on success. Otherwise registration order alone won't guarantee it.

A test should pin down several things. When `realNameCorrect` is true, the delete request runs before the submit request. When it is false, the submit still runs once. Touching the content layout hides the keyboard without swallowing the event. The caller receives result code 1 data before the activity finishes on success. An error still shows the toast and does not finish. I'd also check that the subscription is disposed when the view model's scope ends, so a late response doesn't touch a dead activity.